The NavEvent file still imports DefaultConstructorMarker and Intrinsics from a package called O8 and calls Intrinsics.f. Those names are unclear and do not match the Kotlin runtime. It should use the standard Kotlin runtime classes and readable null-check calls, like the other state files.

Today NavEvent imports DefaultConstructorMarker and Intrinsics from O8. OpenInfo, OpenGame and OpenNewGame each call Intrinsics.f(uid, "uid") in their constructors. Its purpose is unclear from the name alone. From how it is used, it is the non-null parameter check. The matching classes live in kotlin.jvm.internal, where the method is checkNotNullParameter. The O8 package probably does not resolve against the real kotlin-stdlib, so the file is both hard to read and fragile. The sibling files GamesUiState and SantaEditWishesUiState are moving the same way, so this file should match them instead of keeping a local alias.

The fix is to swap only the two imports and rename the three calls. The argument order and the "uid" message stay as they are. The int gameId in OpenGame needs no check. Other uses of O8, B8, A8 or N8 in files I have not touched still need a look. A test should confirm that building any of the three events with a null uid still throws and names "uid", and that a valid uid is stored unchanged.